The nine-patch frame view can draw from a half-rebuilt list of slices, or hit a concurrent-modification error, when the frame image is being sliced on another thread while onDraw runs. The wanted outcome is that drawing never sees the pieces list mid-update, so frames render reliably.

Today the slicing routine sets view.loading to true and refills view.pieces. When it finishes it clears loading and calls postInvalidate. onDraw only composes when pieces.size() is 8 and loading is false. The postInvalidate call suggests slicing runs off the UI thread, though that still needs a look. A plain boolean gives no ordering or visibility guarantee between threads. onDraw can read a stale loading, or pass the check and then iterate pieces while the other thread clears and refills it. That can draw wrong slices or throw.

I want to lock on the pieces list itself in both places, around the whole slicing body and around the compose-and-draw block in onDraw. Using the list as the lock needs no new field. I am keeping the loading flag. A volatile flag alone would not stop a slice from starting after the check passes. Holding the lock during slicing could stall the UI thread briefly, which is acceptable. A test should run slicing and drawing concurrently and assert there are no exceptions and no draws while pieces is partial.